When a snapshot copies a file and the copy comes out a different size from its source, the snapshot aborts. The short file stays at its final name, though, so later it can pass for a complete copy. Only verified copies should ever appear under their real names.

Today, for files that are neither moved nor linked, LegacySnapshot opens a sink directly at `relative`, writes the source into it, and then compares `fs.metadata(source).size` with the destination size. On a mismatch, `check` throws. The pending marker stays, so the next ensure treats the directory as interrupted, but the truncated file still sits at its real name. Anything that looks for files by name, whether a resume path or a later reader, could take it as present. The same is true if the copy throws partway through writing.

I'll write into a sibling `"$name.partial"` under `dir` and measure that file. Only after the check passes do I `atomicMove` it onto `relative`, so the final name only ever appears for a verified copy. On a size mismatch I delete the partial before throwing. That delete sits inside `runCatching` so a cleanup failure can't hide the real size error.

A partial left behind by a crash or a failed write is simply overwritten next time, because `mustCreate = false`. I'm not changing the core-file or move branches. I should probably check whether anything scanning `dir` could trip over a `.partial` entry.

A test should force a size mismatch and assert three things: `relative` does not exist, the partial is gone, and the error names both sizes. It should also confirm that a normal copy ends up at `relative` with no leftover partial.